The like-handling code in the facilities list is hard to follow because of its names. The adapter remembers the most recently tapped row in two fields called `pos` and `temp`. The method that sends the like request then copies them into local variables with the same names, which hide the fields. A reader cannot easily tell which value a response callback is using, or why the copy matters. Other list adapters use the same pattern. I want names that say what these values are, with no change to how likes behave.

Today, tapping the heart in `FacilitiesAdapter` disables the button and stores the tapped `ViewHolder` in the field `temp` and the adapter position in the field `pos`. It then calls `updateFacilityLike` with "like" or "dislike", depending on the item's current `getIsLike()` flag. That method's first step is to copy `this.temp` and `this.pos` into final locals that are also named `temp` and `pos`. Both Retrofit callbacks then work on those locals. On status "1" they swap the drawable, update the model flag at that position, and change the count text. On any other status, and on failure, they only re-enable the button.

This isn't a functional bug. It is a readability hazard that invites one. The copy exists so that a second tap on another row, made before the first response arrives, does not redirect the first response. But because the locals share the field names, the code looks as if the callback reads the fields. Someone tidying up could easily delete the "redundant" local declarations. The callbacks would still compile, because inside the anonymous class `temp` would silently resolve to the field. The per-request isolation would then be lost without any warning. The names `temp` and `pos` also say nothing about their role.

I'll rename the fields to `tappedHolder` and `tappedPosition`, which describe exactly what they hold: the row of the latest like tap. I'll rename the snapshot locals in `updateFacilityLike` to `holder` and `position`. After that, deleting the snapshot would break compilation instead of quietly changing behaviour, and the distinction between "what was tapped last" and "what this request belongs to" shows in the names.

One option would be to drop the fields and pass the holder and position as method arguments. That would probably be cleaner, but it changes the method's signature. I'd also want to apply it consistently across the sibling adapters, which goes beyond a naming pass. I'm keeping the structure as it is and limiting the work to naming plus the doc comments that refer to these names.

`holder` and `position` are also the parameter names in `onBindViewHolder`. However, `updateFacilityLike` is a separate method, so nothing clashes. Inside its callbacks, `holder` and `position` can only mean the final locals. Every use inside `onResponse` and `onFailure` has to switch to the new local names. That includes the icon update, both count parses, the `mDataset` flag writes and the two `setClickable(true)` calls, so nothing still points at a field. The same pattern exists in `NewsAndEventsAdapter`, `FeaturedTrainerAdapter` and `FeaturedDoctorsAdapter`. I'll apply the same names there so the adapters read alike. In `NewsAndEventsAdapter`, the `Fragment` field is misleadingly called `context`, so I'll rename it to `fragment` while I'm there. In the doctors adapter, the class comment says "trainers", and I'll correct that to "doctors".

Behaviour must stay identical, so a test should pin down the existing outcomes. A successful like on a row whose count text is empty should show "1", and "12" should become "13". A successful dislike should turn "13" into "12" and clear the flag. A failure or non-"1" status should leave the icon, flag and count alone and make the heart clickable again. Most importantly, two taps on different rows followed by responses arriving out of order should each update their own row.